Several call sites in this utility class go through helpers whose names don't match what they do. The splash screen's constrained box layout is reached through a class named for color conversion. Walking up a view's parent chain to find the compose root uses a project-local set of sequence helpers that copies the standard library. Zip header parsing reports malformed or unsupported archives through a generic logger. I want every call to go through a helper named for its purpose, and zip parsing errors to surface as I/O failures. This should not change what users see.

Right now this class uses three helpers that are named or placed oddly. The splash screen composable builds its root modifier with fillMaxSize, the "splash_screen_root" test tag and a vertical three-stop gradient background. It then calls ColorConverter.boxWithConstraints with a remembered SplashScreenContent2 lambda. findComposeRoot chains ViewQueries.generateSequence, mapNotNull and firstOrNull over ViewIds.parentStep and ViewIds.ownerLookup. The zip code covers the local header, the extra-field walker and the central directory entry. It reports every malformed or unsupported case through Logger2.fail and then returns null or returns early.

The cause is the same in each case: helpers ended up wherever they first landed. A box layout has nothing to do with color conversion. The sequence helpers repeat what the Kotlin standard library already provides. Parse errors in an archive are I/O problems, not log lines. Other files are being moved the same way. Text, surface and icon-button calls go to a single Widgets holder. sp/em go to TextUnitOps, alpha goes to ModifierFactories, and the color and shape factories go onto their own types. This class needs to follow so the old holders can go away.

For the splash screen, I route boxWithConstraints through Widgets, matching the other screens. The arguments stay exactly as they are, including the composable key 1859384217 and the trailing 3072, 6 flags. For findComposeRoot, I use kotlin.sequences.SequencesKt directly instead of pointing at another wrapper, since the standard library already has generateSequence, mapNotNull and firstOrNull with the same meaning. That means one new import. I need to confirm that the generateSequence(seed, next) overload is chosen and not the no-seed one. I also need to confirm that parentStep and ownerLookup are plain Function1 values that fit the standard signatures. The cast of the result to ComposeRootView stays.

For the zip paths, every Logger2.fail call becomes Failures.ioFailure, and the message text stays word for word. That covers the bit-flag check (hex-formatted), the filename containing 0x00, a missing zip64 extra when requiredZip64ExtraSize is positive, a truncated header or value in the extra field, and too many bytes processed for a header id. I leave the return null and return statements after each call alone. Whether they can still be reached depends on whether ioFailure throws. I should check what Failures.ioFailure does, and make sure callers of these parse methods handle an IOException the way they handled the old failure path. The method signatures already deal with IOException (java.io.IOException is imported), which suggests throwing fits.

Several edge cases need care. The bit-flag check appears twice, once in the central directory entry with a 4-byte skip before it and once in the local header with a 2-byte skip. Both must change the same way, or the two paths will report the same bad archive differently. In readExtraFields, the remaining < 4 and afterHeader < dataSize guards come before require and the block callback. Keeping their order means a truncated field is still caught before its data is read. For findComposeRoot, a view with no compose owner anywhere up the chain should still give null, not throw.

Beyond this class, the remaining callers of ColorConverter.boxWithConstraints, ViewQueries and Logger2.fail need a search so the old holders can be deleted cleanly. Tests should check several things. findComposeRoot returns the nearest ancestor owner and null when there is none. Each zip fault (encrypted bit flag, NUL in a filename, zip64 extra required but absent, truncated extra header or value) produces the same message as before, now surfaced as an I/O failure. The splash screen still renders a node tagged "splash_screen_root".